The search tests rely on canned backend answers that ignore what was searched. "tile" and "chess" each come back with two results whatever the keyword, so the tests never check that search matches titles, or that it ignores case. An empty result has to be set up by hand, and a network failure is faked by clearing the answer. The tests should run against the fake backend's shared game catalogue, so a keyword returns only the games it matches. They should also show that a server-side error code brings up the error page and that reload recovers.

Right now `SearchFragmentTest` expects two items for "tile" and two for lowercase "chess", then clicks the second row to open the detail pager. The empty-then-error test primes `searchGames` with an empty list before searching "nothing". It then primes `null` to force the big network-error layout, and primes a one-game list before pressing `tv_reload`. None of this says anything about how a keyword relates to the games the backend holds.

The fake backend is probably being reworked alongside this to answer `searchGames` from the same game set the other screens use, filtering by keyword. Under that model "tile" matches exactly one game. Searching "CHESS" in capitals should still find the single chess game, which tests case-insensitive matching. With one row, the click has to go to child 0 instead of child 1. "nothing" should match nothing without any priming, so that setup goes away. Priming `null` probably now means "fall back to the catalogue" rather than "fail". So the failure is expressed as a response with code -2001 and msg "down", and reload clears the override with `null` so the default data returns. I'd rather drive errors through a real error code than through a missing body, because a missing body is ambiguous once `null` means "default".

The same catalogue changes counts elsewhere, and those tests move with it. In `ClassifyFragmentTest` both the category and tag game lists now hold 3 items. In `GameDetailTest` the pager starts at 4, and after a new game is added it has 5 items with 4 selected. The detail test's failure also switches to the -2001 response. Related-game rows there carry their own `tv_start`, so the start label has to be looked up inside `layout_start`.

For search, the test should pin down several things. It should check the exact item count for each keyword and that the `searchGames` request carries the keyword. It should check that an uppercase query still matches. It should check that a no-match query shows `layout_empty` with the keyword in `tv_nulldata`. Finally, an error code should show `layout_big_network_error` and hide the empty layout, and reload should bring back `refresh_layout` and hide the error.